The play test class mixes styles. Some JDK classes are written out with their full package names inside the test bodies, such as the list copy, the saved-game file read and the expected introductions lists. Meanwhile one static JUnit assertion is imported but never used, and the paused-game check compares against a null literal through assertEquals. This clutters the tests and probably trips the project's unused-import and style warnings. The test helper class has the same problems. I want both test sources to read cleanly, with ordinary imports and no unused ones, while every test checks exactly what it checks today.

The test class imports assertEquals, assertFalse, assertNotEquals and assertTrue statically, but nothing in it calls assertNotEquals, so that import is dead weight. At the same time it spells out java.util.ArrayList in the loop that copies the first girl's order before serving each tasty. It spells out java.nio.file.Files for reading the first line of the saved game file, and java.util.Arrays twice for the expected introductions on days four and five. The fully qualified names make those lines long and hard to scan, and nothing about them needs the qualification, because no competing class names are imported.

The fix is mechanical. I drop the unused static import and add plain imports for Files, ArrayList and Arrays next to the existing BooleanSupplier import. Then I shorten each use site to the simple name. I keep the java imports grouped and in order so the block stays tidy. Behaviour is unchanged: the copy still guards against the order list changing while serve mutates it, and the saved-game assertion still expects "cash " followed by the score.

The paused-state check currently calls assertEquals(null, World.w.l.mediaPlayer). I'd rather not compare against a bare null literal through the equality overload, which reads oddly and is the kind of call style checkers probably flag. assertNull would be the obvious choice. But that means one more static import for a single call, and this tidy-up is trying to narrow the import list, not grow it. So I express it as assertTrue(null == World.w.l.mediaPlayer) using the assertTrue already imported. The meaning is the same: after one tic in the paused state, the media player reference must be cleared. The trade-off is a less descriptive failure message, which seems acceptable for a reference check this direct.

The test helper class, Host, has the same clutter, so it gets the same treatment. It names android.view.ViewGroup three times in findEditText and constructs java.util.Random inline in launch. Both become imports. The ArrayList import there is also out of order relative to the other java.util imports, so I move it. The long tap line in press gets wrapped, and the NamingCache comment gets a shorter ending. None of that alters what the helpers do, and the seeded random with seed 1 stays the same.

No new test is needed. The existing tests are the check, and they should pass exactly as before, since every assertion compares the same values. The thing to watch is the build itself. Compiling both test sources confirms the new imports resolve and that nothing else in the class relied on the removed assertNotEquals import. A quick scan for warnings should also confirm there are no unused imports left in either file.